Several generated-style binding classes, including the one for activity_start_exam, mark their views, setters, getters and inflate/bind parameters with annotations whose names are unclear (`j.z_2`, `j.a0_2`). Their no-component `inflate` and `bind` overloads also call an unclear `h.g_2.i()` for the binding component, and the doc comments repeat that name. Lint, IDE nullability checks and Kotlin callers cannot read these markers, and readers cannot tell what they mean. The bindings should use the standard Android nullability annotations and the usual data binding default component, with behaviour otherwise unchanged.

Today StartExamBinding2 holds thirty view fields, each annotated `@j.z_2`. The `exam` and `bean` setters and getters carry `@j.a0_2`. Every `inflate` and `bind` overload uses the same pair: `@j.z_2` on the inflater, view and return type, and `@j.a0_2` on the root and `_bindingComponent`. The three convenience overloads delegate to their component-taking siblings by passing `h.g_2.i()`. The doc comment on `inflate(LayoutInflater)` names that call as the component.

The placement makes the intent plain, even though the names are unclear. Every `j.z_2` sits where a value can never be null: views bound once in the constructor, the inflater, the view handed to `bind`, and the returned binding. Every `j.a0_2` sits where null is allowed: the bean values before they are set, the optional root, and the optional component. `h.g_2.i()` fills the slot where data binding normally supplies its default component. Because the names mean nothing to tooling, the nullability contract is invisible to lint and to Kotlin, which sees platform types. A reader also cannot confirm which component is being used.

The fix is to use the real types. That means `android.support.annotation.NonNull` and `Nullable`, plus `DataBindingUtil.getDefaultComponent()`. I am choosing the `android.databinding` and support-library packages rather than AndroidX because the neighbouring code already uses them: `android.databinding.Bindable` and `ViewDataBinding` appear in these classes, and WordReviewMainBinding explicitly relies on the support ViewPager. Mixing in AndroidX annotations would be inconsistent. I also considered keeping the odd names and adding aliases or wrapper types for them, but that keeps the confusion and adds indirection for no gain. The three imports go in after `presenter.Presenter`.

Some details need care. The one-argument `bind(View)` has no return annotation today, and I will leave it that way rather than invent a new contract. `getDefaultComponent()` may return null when no component is registered. That is fine, because every `_bindingComponent` parameter is already nullable and is passed straight to `inflateInternal` or `ViewDataBinding.bind`. The doc comment on `inflate(LayoutInflater)` must name the new call so it does not point at something that no longer appears. The deprecated overloads keep `@Deprecated` and their bodies, and the layout id stays `com.ls.russian.R.layout.activity_start_exam`.

The same substitution applies to the other binding classes that use these names. That includes BasicBinding, WordReviewMainBinding and ReadAudioVideoDetailBinding, and probably further ones. Afterwards I want a project-wide search to find no remaining `j.z_2`, `j.a0_2` or `h.g_2` references. I still need to confirm that the support-annotations artifact is on the module's compile classpath, and that DataBindingUtil is available from the data binding library the module already uses.

The support annotations have class retention, so a test cannot usefully check for them through reflection. The main guarantee is that the module compiles and lint reports sensible nullability. Behavioural tests should show three things. First, `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` produce the same kind of binding as calling the deprecated overloads with `DataBindingUtil.getDefaultComponent()` directly. Second, `bind(view)` on an inflated activity_start_exam root returns a StartExamBinding2 whose view fields are non-null. Third, `getExam()` and `getBean()` return null until their setters are called.